In SignalManager, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to remember which Android release each number means. The checks should say which release they refer to, so the intent is clear and easier to maintain, with behavior unchanged.

Two gates in SignalManager compare Build.VERSION.SDK_INT against bare integers. In getInstance, the location-permission request only runs when SDK_INT is 23 or higher, since runtime permissions arrived in Marshmallow. In the Wi-Fi info path, the code falls back to matching a scan result for the frequency when SDK_INT is below 21, because WifiInfo has no getFrequency before Lollipop. The logic is correct, but the magic numbers hide which release each check is about. The comments nearby explain it only partly.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the >= and < comparisons keep their bounds and nothing changes at runtime. I'm not adding a helper or wrapper, because two call sites don't justify one, and the framework constants are the standard idiom that lint recognizes. The Build import already covers VERSION_CODES. No test is needed beyond confirming it compiles. I'll leave the ClassCastException issue noted in the comment alone.